The app-start tests reach the edit home's entry grid by casting the fragment's data binding to the class in app.binding3. The home layout's binding now lives under the app's own databinding package, so those casts no longer match. Point the tests at the current class so they compile and keep exercising the grid.

This test starts the app, opens the trim-image tab and pulls the RecyclerView out of the EditHomeFragment view. It does that by casting DataBindingUtil.findBinding to app.binding3.TrimImageFragmentBinding and reading recyclerView. The home screen's binding is now com.pririren.photo.pro.databinding.TrimImageFragmentBinding. That class exposes the same recyclerView field, and TrimImageFragmentBindingImpl is its concrete class. The old cast is probably the wrong type now, either a missing class or a mismatched one, so the test breaks before it ever reaches the grid.

The fix is to change the fully qualified name in the cast and keep the rest of the test the same. I considered an import instead, but the other tests use inline qualified names too, so I'm following their style. CollageFromAppStartTest, SaveCompleteButtonsTest, EditHomeEntryTest and CartoonEntryTest need the same edit. The idleUntil wait on the adapter and the findItem click on the edit entry stay as they are. I still need to check that nothing else references app.binding3.